The tab variables in RedeemActivity's setup are named TabEmail and TabPhone, but those tabs are actually the redeem points and redeem history tabs. The misleading, capitalised names make the screen harder to read and maintain. The local names should match what each tab shows, with no change in behaviour.

Right now the setup creates two tabs with getTabLayout().newTab() and stores them in locals called TabEmail and TabPhone. They get the R.string.redeem_points and R.string.redeem_history texts and are added in that order before the listener is attached. The names look copied from an email/phone login screen. They also break Java's lower-camel-case convention for locals. I'll rename them to pointsTab and historyTab and update every use inside this block.

The content descriptions "tabEmail" and "tabPhone" are string values, not identifiers. UI tests or accessibility tooling may look the tabs up by those strings, so I'm leaving them as they are. Whether they should change too needs a separate look at the tests. The add order and the comment about the first tab being selected before the listener is attached stay the same. A quick run of the existing UI tests should be enough to confirm nothing changed.